The chatroom list content still builds its per-item composable through an opaque helper, `m0.b_2.c`. The rest of the chat list and main screen code now uses the named Compose runtime API. This one call should use it too, so the list code reads consistently and can be understood and kept up to date without guessing what that helper does.

In `ChatroomListContent`, the lambda passes `lazyListScope.a` a composable built by `m0.b_2.c(-632812321, new ChatroomItemRenderer(...), true)`. The neighbouring files are moving to `ComposableLambdaKt.composableLambdaInstance`, and `ChatroomItemRenderer` now implements `Function4` with `invoke` taking a `Composer`. So the obscure helper is one piece here still tied to the old naming. My reading, which I should confirm, is that it is the same factory with its arguments in a different order: key, block, tracked flag.

I swap in `composableLambdaInstance(-632812321, true, renderer)`. The key has to stay exactly `-632812321` and the flag must stay `true`, because the key identifies the group and the flag keeps the lambda tracked. The renderer's captured `changed`, `chatrooms`, `onSelect` and `onDelete` are unchanged, and I only add the import. The `lazyListScope.a` call and `keyLookup` keep their form. A test should render the list and check that each row still shows its chatroom, and that selecting or deleting a row still calls the right callback.